The people screen for AI input still calls bitmap-placeholder and photo-picker entry points that are being folded into a smaller set across the app. It should keep building and behaving as before: a contact-style placeholder while thumbnails load, and the same multi-photo picker flow.

Right now the activity sets its image cache's loading bitmap with DefaultBitmaps.getDefaultBitmap, and openPhotoPicker calls AppRouter.PhotoPickerIntents.startMultiPhotoPickerWithAction. The placeholder getters are being reduced to a contact one and an image one, and the multi-photo picker calls are being merged under one name, so both calls here need to follow. For the placeholder, this screen lists people, so getContactBitmap is the natural choice. It also matches how ImageWorker2.setDefaultImageForActivity maps the old default to the contact bitmap, rather than the generic image placeholder.

The rest stays as it is. The loading bitmap is still set before loadData(true), so rows that are still loading show the placeholder. The picker keeps the arguments 3, 3, the PhotoPickCallback and request code 10020, which must still match the case in onActivityResult that reloads the list. PhotoSelectCaller uses a six-argument form of startPhotoPickerMultiple, so I need to check that a form taking a callback and a request code exists. A test should check that the contact placeholder shows while thumbnails load, and that finishing the picker triggers the reload.